The sticker grid adapter used by the recently-used stickers screen is called StickDataAdapter2. That name says nothing about its purpose and reads like a throwaway copy of another adapter. It should get a name that ties it to the recent-stickers list. Every user of it, including the list binding's view-model type, should follow the new name, with no change in behaviour.

At present the abstract binding RefreshListBinding3 declares its mViewModel field and its abstract setViewModel with the type StickDataAdapter2. The comment on mViewModel says it holds "the StickDataAdapter2 given to setViewModel and may be null." In the other files, RecentlyStickFragment builds that adapter lazily, passes it to setViewModel, and hands it to RecentlyItemClickListener and MoveToTopAction. So the adapter class is named after a generic data adapter, while its only consumers are the recent-stickers pieces. I'm renaming the class to RecentlyStickAdapter rather than adding an alias or subclass, because a pure rename keeps a single type and needs no glue code.

This binding must change together with the class, and so must everything else that names it. ListBindingImpl has its setVariable cast, the local in executeBindings, and the setViewModel override. RecentlyStickFragment, RecentlyItemClickListener and MoveToTopAction name it too. The nullable setViewModel contract stays as it is, and so does the comment's "may be null" note. I'll update the comment's type name alongside the import. There is no logic change to test. A clean compile, plus the recent-stickers list still loading and moving a clicked sticker to the top, is what should hold. I still need to grep for any remaining reference to the old name, such as layout XML variable types.